A product attribute keeps its attribute groups in a list typed as an address list, which is the wrong kind of list for a product model and does not match the other Realm-backed lists on the same class. The groups should be held and exposed as an ordinary Realm list. Callers also need accessors that return typed lists, because the interface getters only give back raw lists.

Right now `ProductAttribute` declares `attributesGroups` as `AddressList<ProductAttributeGroup>`, and its getter and setter use that type too. Its sibling field `idProductAttributes` is already a `RealmList<Integer>`, and `ProductAttributeGroup` keeps its attributes in a `RealmList<ProductAttribute>`. The address-list type is unclear here. Since this is a stored model, the group list should almost certainly be a `RealmList` like the others. I'm retyping the field, getter and setter together so nothing mixes the two types. Anything that currently builds or consumes an `AddressList` for these groups still needs a look and will have to switch over.

The `ProductAttributeInterface` declares `getIdProductAttributes` as a raw `RealmList`, so callers going through the interface lose the element type. Rather than change the interface signatures, I'm adding thin `read…` methods. These forward to the getters and return typed lists. I'm also adding `assignUuid`, `assignIdGroup` and `assignDefaultIdProductAttribute`, which forward to the existing setters. This follows the same pattern `ProductAttributeGroup` and `Cart` get. These methods only forward, so the constructor's choice to leave the groups null carries through: `readAttributesGroups` can return null and callers must check for it. A test should pin down that `readAttributesGroups` returns the same instance passed to `setAttributesGroups`, including null. It should also check that values written through the assign methods come back through the matching read methods and getters.